The title bar back handling in TeenagerActivity and several other screens matches a bare number (2), and the SharedPreferences mode is a bare 0. Readers can't tell what these mean. Use the named constants instead, with behaviour unchanged.

In TeenagerActivity the CommonTitleBar listener calls finish() when action equals 2. The "checkTeenager" preferences are opened with mode 0. Both are magic numbers. A reader has to know that 2 is the left button on CommonTitleBar and that 0 is the private mode. AboutActivity, SongUploadActivity, SettingActivity and MySongFriendActivity repeat the same `2` check, so I'm replacing it everywhere with CommonTitleBar.ACTION_LEFT_BUTTON. I'm also using Context.MODE_PRIVATE here, which needs the Context import.

This only holds if ACTION_LEFT_BUTTON really equals 2 and MODE_PRIVATE equals 0. I should check the title bar source rather than assume it. If they match, behaviour doesn't change, and the stored checkTeenagerOpen flag is still read from the same file. A quick manual check that the back button still closes the screen is enough. There's no new logic to unit-test. Any other screens that still compare against the raw `2` also need a look.